The lock-screen credential check in the quick-setup provider can hang or report the wrong result. If the processor answers before the caller starts waiting, that answer is lost, and the caller blocks until the timeout reports failure. A spurious wakeup can also end the wait with a stale value. The call should return the real result whenever one arrives in time.

Right now the query path sends the 4007 command through `processor.onMessage`. Then it takes `LOCK`, schedules a `pendingJob` that calls `notifyResult(false)` after `DELAY_MILLIS`, and calls `LOCK.wait()` once. `notifyResult` sets `lockChecked` and calls `LOCK.notify()`. If the processor calls `notifyResult` synchronously, or on another thread before the query thread reaches `wait()`, the notify goes to nobody. The query thread then waits for the timeout job, which overwrites `lockChecked` with false. A bare `wait()` with no condition also returns on a spurious wakeup with whatever `lockChecked` holds.

I'll add a `resultReady` flag guarded by `LOCK`. It is cleared before `onMessage` and set in `notifyResult`. Clearing it before the send, not after, means an early result is kept. Inside the lock I only schedule the timeout if no result has come yet, and I wait in a loop while `resultReady` is false. The usual wait/notify condition pattern is enough here, so no other sync primitive is needed. A test should pin down that a processor which calls `notifyResult(true)` inline from `onMessage` gives a true result right away with no timeout.